The coin history loader and its service interface are written against HTTP-call types and annotations with unclear short names such as `f.b_2`, `call.a`, `@q` and `@r`. Nobody can tell at a glance which request is a GET, PUT or DELETE, which argument is a path segment and which is a query parameter, or how a request is started. The loader should read as plain Retrofit code: the standard call type, the usual asynchronous start, and descriptive time-helper names. The other API interfaces should read the same way, so the networking layer is understandable and maintainable.

`CoinHistoryLoader` builds every request the same way. It gets a `CoinService` from `getApi()`, calls one of its methods, keeps the result in a variable typed `f.b_2<ResponseBody>`, and starts it with `call.a(...)`, passing a callback such as `OlderPageCallback`, `RefreshCallback`, `StockRequest`, `BooleanRequest` or `StockListRequest`. `CoinService` declares those methods with annotations like `@f.a.e_2`, `@n`, `@f.a.b_2`, `@q` and `@r`. The names are unclear, so the only clue to what each method does is the URL template and the method name. In context, `f.b_2` is probably the call type and `a` its asynchronous enqueue.

The fix is to state those roles with the real Retrofit names. Because `fetchHistory` returns `f.b_2<ResponseBody>`, the loader's local types cannot change alone. The interface has to return `retrofit2.Call<ResponseBody>` first. The loader then needs `import retrofit2.Call`, and each `call.a(...)` becomes `call.enqueue(...)`. I could keep the old types and just add comments, but that leaves every future reader decoding the same names. Naming the real library types costs about the same effort and can be checked by the compiler.

Since the interface drives everything, I have to map each annotation correctly. Placeholders in the URL like `{exchange}`, `{fcoin}` and `{tcoin}` are bound by `@q`, so that is `@Path`. Parameters like `f_ts`, `t_ts` and `period` use `@r`, so that is `@Query`. The HTTP verbs need the most care: `putSelfLike` and `deleteSelfLike` share one path and differ only in their annotations. A wrong mapping there would silently turn an unlike into a like. So `@n` must become `@PUT`, `@f.a.b_2` must become `@DELETE`, and `@f.a.e_2` must become `@GET`. The same mapping applies across the other API interfaces (share, VIP viewpoints, binding, user, alert), where `@m` is POST, `@i` is Headers and `@f.a.a_2` is Body. In `UserApi` the header string reads "Content-ArticleType: application/json", which is plainly meant to be "Content-Type".

In `loadLatest`, the calls `TimeUtil.ageSeconds(duration)` and `TimeUtil.coarserInterval(duration)` also have names that hide their intent. They become `rangeStart` and `defaultInterval`. That depends on `TimeUtil` exposing those names, so I still need to check `TimeUtil` and make sure the renamed helpers return the same values. `from` must stay a start time in Unix seconds, because `CoinService` documents `f_ts` and `t_ts` that way and `to` is `System.currentTimeMillis() / 1000`. The existing comment that a coarser interval than the requested duration is fetched should still be true after the rename, and I will check that too. Any other callers of the old helper names or of `f.b_2` will also need updating.

A test should pin down the HTTP contract rather than the syntax. Using a mock web server, each `CoinService` method should be checked for its verb, its resolved path, and its query names (`f_ts`, `t_ts`, `period`). The self-like pair in particular must send PUT and DELETE to the same URL. For `loadLatest`, a test should confirm that the `period` sent equals the interval derived from `duration`, and that `f_ts` is not after `t_ts`. Finally, each loader method should deliver its result through the matching callback once the enqueued call completes.